The splash screen's deferred navigation goes through a shared runnable that picks its behavior from a bare integer case number, here 4. That makes the logic hard to find and easy to break when the shared class changes. The navigation should live in a dedicated, clearly named runnable.

Today navigateNext posts a TaskRunnable3 built with the activity, the isInitialLoad flag and the magic value 4. That shared class also serves other screens through other case numbers; MainActivity, for example, uses case 3 to hide the community overlay. Reading or changing the splash flow means finding the right branch inside that merged switch. I will give the splash case its own Runnable that holds a SplashActivity and the flag. It posts via the handler exactly as before, so navigation still happens after the current main-thread message.

The behavior must stay identical. When the flag is true, loading continues by observing selectUserInfo with SplashStepObserver. When it is false and the first launch is not finished, the runnable marks it finished and opens IntroduceActivity with the CC extra. Otherwise it opens OAuthLoginActivity. Both of those last two paths finish the splash. MainActivity's use of case 3 moves to its own class in the same way. Tests should check each of the three branches.